The run command in the StartApp Javadoc does not work as written: passing the teacher's account and password through exec.args also overrides the build's own exec step, the resource script in generate-sources. It also needs a MAVEN_OPTS prefix. The documented command should run cleanly so anyone can reproduce the screenshots.

Today the class comment tells people to run with MAVEN_OPTS opening java.io and to pass "wanglaoshi 123456" via -Dexec.args. The exec.args property is global. The build probably also has an exec step in generate-sources that runs the resource script, so that step picks up the teacher credentials as its arguments instead of its own. Using exec.arguments, comma-separated, probably lands only on the exec:java goal named on the command line, so the build's own step keeps its configured arguments. That is worth confirming against the pom.

The MAVEN_OPTS prefix can go because the comment will state that .mvn/jvm.config opens java.io for image decoding. I still need to check that this config file really carries that option. The comment should briefly explain why exec.arguments is used, so nobody "simplifies" it back. This is documentation only, so there is nothing to unit-test. A manual run of the documented command should reach the login screen and save PNGs to target/screens.